In the Pictures screen, the back key does not behave as users expect. After opening a folder of images, back should return to the folder list. From the folder list with nothing selected, back should close the screen. Today back at the folder level does not close the screen, and the folder screen may not be set up the way other screens are. The screens test should cover this navigation path and check that the Pictures screen shows its title.

The screens test already opens Pictures from home, checks that the folder grid shows one entry, taps it and checks the image grid. It never presses back, so nothing pins down the route out. The folder fragment's onSelectionCleared only turns off check mode and clears the selection, so back at the top level probably stops there and does not close the activity. I want back to leave a selection first and close the screen only when there is none. The finish belongs in onSelectionCleared, behind a check of isCheckMode and getSelectionCount. The ACTION_CLOSE path must then clear the adapter directly rather than calling onSelectionCleared, or closing action mode would finish the activity. The fragment also needs onCreateOperation in onCreateView, probably so the back handling is wired as in other fragments.

For the test I send the back key to the decor view as a real down/up pair, not a call to onBackPressed, so the window's whole dispatch path runs. A helper does this and then settles. The test asserts that the first back shows the folder grid again and that a second back leaves the activity finishing. It also checks that the pictures title string is shown. The existing tap helper already settles after the item click, so later steps see the result.